When the app starts, the config loader hands the main screen the config's default team, even when the user picked a favourite team earlier. The previously chosen team should stay selected across launches rather than being reset to the config default each time, and the startup test should check this.

Today the startup test builds ConfigLoaderActivity, waits for it to start CricketMatchMainActivity, and checks only that the passed AppConfig carries series "101". Nothing checks which team the config carries. A stored team choice is probably dropped because the loader fills the selected team from the fetched config and never looks at what TeamStorageTask saved. The fix belongs where the loader builds the AppConfig. A stored team should win over the default, and the default should apply only when nothing is stored. That is better than having the main screen correct the team after launch, since the main screen would then start with the wrong one.

For the test, I save a team JSON with id "51" through TeamStorageTask.saveSelectedTeam before the loader starts. Then I assert that getSelectedTeam().getId() on the extra is "51". I keep the series assertion, so the stored team changes only the team and not the series.